In the Lithuanian workflow resource bundle, the instruction text for removing a document from workflow assignments has a malformed bold tag around the document name: the closing tag is written as a second opening tag. The bold therefore never ends and can run into the rest of the sentence or the page. The name alone should be bold, as the markup clearly intends.

The WorkflowBundle_lt entry for REMOVE_FROM_ASSIGNMENTS_INSTR wraps the {0} placeholder as <b>{0}<b>. The second tag is an opening tag, so a browser rendering this message sees two unclosed bold elements. The rest of the sentence goes bold, and probably whatever markup follows it on the page as well, depending on how the browser recovers. This is a plain typo in the translation string. The fix is to make the second tag </b>. The Lithuanian wording, the Unicode escapes and the {0} placeholder stay the same, so MessageFormat substitution is unaffected.

Stripping the bold entirely or escaping the tags would also avoid the leak, but the message is clearly meant to emphasise the document name, and other locales probably use the same <b>…</b> pattern. Matching that keeps the translations consistent. Nearby entries in this file show no similar problem, though a quick search of the bundle and its sibling locales for other unbalanced <b> tags is worthwhile. A useful test would format this key with a sample document name and check that the result contains exactly one <b> and one </b>. A broader check that every bundle value has balanced bold tags would catch the same mistake elsewhere.